After registering, the app opens another main screen on top of the one already open, leaving the account screens underneath. The old main screen's My tab can also keep showing the previous account. There should be a single main screen: opening it should bring back the one already open and close the account screens above it.

Today the registration test in AccountTest types the password, checks the success toast, waits for the register screen to finish, and then reads the user id. It never checks which screen gets opened or how. I want the test to take the next started intent through Host.nextStartedActivity. It should assert that the intent targets MainActivity and that the package manager resolves it with launch mode LAUNCH_SINGLE_TASK. Putting singleTask on the manifest entry, rather than adding clear-top flags at each call site, means every path that opens the main screen gets the same one-instance behaviour. The manifest probably still needs that change.

The catch is that a reused MainActivity is not recreated, so its My tab would keep the page built for whoever was logged in before. MainActivity therefore has to handle LoginEvent. It should drop the cached fragments[3] and, if that tab is the one showing, rebuild it. UserPagesTest should cover logging in after the tab exists, and logging out afterwards.